The trivia views still rely on a density and image-loading helper that lives inside the trivia package, plus a trivia-specific question type enum. The survey views use these too, so survey code depends on trivia internals and the same helpers exist twice in the codebase. I want the trivia options response view, and the other trivia and survey views that use these helpers, moved onto the app's shared dp conversion, image loading and question type. The trivia-only copies can then be retired. Sizes, image sources and grid-versus-list choices must not change.

Today the trivia options response view gets three things from trivia-local classes. It converts dp to pixels with DensityUtils.dpToPx: 100dp for the question image height and 5dp for the question text margins. It loads the question image with DensityUtils.loadImage, using a "file://" path when the file exists in the image folder and the remote URL when it does not. It also compares the numeric value of question.getType() against QuestionType constants. Those comparisons decide whether an image sits above the question text (image-based, or image in both question and answer) and whether the options use a two-column GridLayoutManager (answer contains image, or image in both).

The problem is structural, not behavioural. Shared equivalents exist: ActivityUtils.dpToPx, UiUtils.loadImage and SurveyQuestionType. Survey views such as the survey image row pull a helper out of the trivia package, and that is the wrong direction. I want every caller on one implementation so the trivia copies can go.

I will point each call at the shared class and keep the arguments as they are. ActivityUtils.dpToPx takes the same dp value and context, and the result is still cast to int, so a density of 3 should still give 300px for the image. UiUtils.loadImage takes an extra boolean. I plan to pass false everywhere, but I still need to confirm what that flag controls. If false turns off something the old DensityUtils.loadImage did, such as a placeholder, caching or scaling, the images will look different and I need to pick the other value. The local-file-then-URL fallback stays in this view. Only the loader behind it changes.

The question type switch needs care. The checks compare getValue() integers, not enum identity, so the code compiles whatever type getType() returns. If SurveyQuestionType numbers Q_IMAGE_BASED_QUESTION, Q_ANSWER_CONTAINS_IMAGE or Q_IMAGE_IN_BOTH_QUESTION_AND_ANSWER differently from QuestionType, the layout will silently be wrong. I have to check that the values match, or that getType() already returns SurveyQuestionType. The same migration reaches TriviaView, the trivia and survey image rows, and probably other users of these helpers. Those files also move to BKActivityLayout.computeSize and sizeHelper.getScreenWidth, and SurveyPagerAdapter becomes ViewListPagerAdapter. Before deleting DensityUtils and QuestionType I will search for any remaining references.

Tests should pin down the behaviour that must survive. The question image height should be 100dp converted at a known density, and the text margins 5dp. Image-based questions and image-in-both questions should add an image view before the text, and other types should not. Answer-contains-image and image-in-both questions should get a two-column grid, and others a single vertical list. Image loading should use the file URI when the file exists and the question's image URL otherwise. A check that each shared question type value equals its old counterpart would catch the most likely silent regression.